The share feed and search tests tap rows that no user could ever touch. Each row is built fresh from the adapter, detached and never measured, and its buttons are clicked directly. A hidden or zero-size menu button, or a row that never scrolls into view, still passes. The tests should act only on what the list really displays: the row scrolled into place and laid out, with a tap that fails when the target is invisible or has no size. Then a broken layout shows up as a failed test and not as a false pass.

Today `row` in SharesTest loops over the wrapped adapter, calls `getView(i, null, list)`, compares the share's `detail` with the row's `dis_product_deatils` text (minus anything from `#` on), and returns that fresh view. The tests then call `performClick` on `item_dis_pop` in that view. The view is never attached to the list or measured, so nothing shows whether the button is visible or has a size. The search test does the same thing for its single product row. These tests can't catch a layout bug where the pop button collapses or a parent is GONE.

I'll keep the adapter loop only to find the matching index, because matching on text still needs the data. Then I turn the index into a list position by adding `getHeaderViewsCount()`. A shared AppRun helper calls `setSelection`, idles, and returns `getChildAt(position - getFirstVisiblePosition())`, which is the real laid-out child. A second helper asserts `isShown()` and a non-zero width and height before `performClick`. That fails loudly instead of clicking a phantom. I'm putting both in AppRun and not inside SharesTest, because SearchTest needs them too and other list tests probably will later. The header offset matters. The feed list wraps its adapter in HeaderViewListAdapter, so the adapter index alone would land on the wrong child.

For edge cases: the idle after `setSelection` has to let layout happen, or `getChildAt` may return null or a stale child. `row` is called again before each menu action because deleting or reporting can rebind the views. The delete step still compares counts through `rows(list)`, so that assertion doesn't change. The tests should pin down that each action on "303" and "302" goes through a shown, sized view and still opens the same dialogs and intents as before.